The four deprecated page-lifecycle logging methods on the log component have misleading names. sendLegacyLog ends a page, logLegacy starts one, and initLegacy and initLegacyLogger resume and pause. Their parameters are named as JSON strings when they are page names. The methods should be named for what they do.

Right now LogComponentImpl forwards four oddly named methods straight to CAILogManager. sendLegacyLog(str) calls pageEnd, logLegacy(str) calls pageStart, initLegacy(context) calls resume, and initLegacyLogger(context) calls pause. The ILogComponent interface declares the string ones with a jsonString parameter, but that value is passed through as a page name. Anyone reading a call site can't tell that an "init" method actually pauses tracking. I want to rename each method to match the CAILogManager call it wraps: pageEnd, pageStart, resume and pause. I'll also call the string argument pageName. The bodies stay the same, and the methods keep @Deprecated in the interface.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The catch is that this is a breaking rename. Every caller and any other ILogComponent implementation probably needs updating at the same time, and I still need to check for those. A test should confirm that each renamed method calls the matching CAILogManager method with the same argument. The test matters most for the pause/resume pair, since the old names made those easy to swap.